The Qira Learn screens are launched with bare request-code numbers scattered across several activities and an adapter. Nothing ties each number to a screen, and a comment has to explain what 7001 means. We want one named, shared source for these codes so they stay consistent and are easy to read.

Right now the login activity starts QiraLearnDashboardActivity with startActivityForResult and the literal 7001, next to a comment saying that code identifies the dashboard result. The same habit shows up elsewhere. The dashboard uses 7002, 7003 and 7004 for leaderboard, announcement and badges. The adapter delegate uses 7005 and 7007 for category and chat. The result activity uses 7007 and 7008 for chat and chat history. Because these numbers are duplicated across files, a typo or a clash can slip in quietly, and whatever onActivityResult handlers compare against them have to repeat the same literals.

I'll put them all into a single RequestCodes helper with one named constant per screen and import it in every caller. That lets me delete the explanatory comments, including the mention of 7007 and 7005 in the adapter. Each constant has to keep its current value so that existing result handling keeps matching; those handlers still need to be checked and switched to the constants too. A small test should check that each constant equals its old number and that no two constants share a value.